Opening HomeActivity with an intent that names a tab to show has no effect on creation. It always starts on the default tab. Tapping a new-message notification should land the user on Home's Chats tab with the chat on top, so the tab the intent asks for should be honoured when the activity is first created.

restoreTabPosition(Bundle) starts from DEFAULT_TAB_POS and replaces it with the index stored under SELECTED_TAB when there is saved state. The SELECTED_TAB extra on the launching intent is read only by restoreTabPosition(Intent). That is probably the path for an already-running Home, so a fresh launch ignores it. A notification's content intent that asks for the Chats tab therefore opens whatever tab is the default. The smallest fix is to take the starting value from getIntent().getIntExtra(SELECTED_TAB, DEFAULT_TAB_POS). Saved state still overrides it, so rotation and recreation keep the tab the user was on. An intent without the extra behaves as before. I also update the javadoc on SELECTED_TAB to say the key is read on creation too.

The notification code that builds the intent still needs a look. It should put SELECTED_TAB with the Chats tab index and start Home underneath the chat. A test should send a message while the chat is closed, fire the notification's contentIntent, and check three things. ChatActivity should come up over HomeActivity, the TabHost's current tab should be 0, and the notification should be cleared.